The notifications screen in the EPG UI still depends on a set of in-house wrapper classes for the action bar, the activity type, drag-and-drop touch handling, view-model creation and observable data holders. The rest of the touch UI is moving onto the standard AndroidX AppCompat, RecyclerView and Lifecycle libraries. This fragment should use those same library classes directly, with no change in behaviour. The title, loading state, reordering and the redraw on job-status changes should all work as they do now. Consistent types across fragments keep the code understandable, and this one currently blocks removing the old wrappers.

Right now TouchNotificationsFragment builds its NotificationsLoader through ViewModelFactory(this).create(...). It gives listResult a new AppDatabase holder when that is null, and it casts getActivity() to ActionBarActivity to reach the support action bar. It watches the "EpgParseWork" work infos with a ResultListener. Item reordering uses a touchhelper.ItemTouchHelper. These wrappers seem to line up one-to-one with AndroidX types: ActionBar, AppCompatActivity, ItemTouchHelper, MutableLiveData, Observer and ViewModelProvider. The sibling fragment and the activities are moving to the same set, so swapping imports and constructors here should be enough.

The one call that isn't a simple rename is view-model creation. With ViewModelProvider(this).get(...) I get the scoped, retained instance, which the comment on listResult relies on: a recreated view should reuse the loaded list instead of querying again. Calling a factory's create() directly would probably give a fresh instance every time. So get() is the correct choice, not just the tidier one. The listResult null check must stay in both places where it sits now, in view setup and in onStatus, and both should create a MutableLiveData. That also means NotificationsLoader.listResult has to be declared as MutableLiveData (or LiveData) and its loader has to post into it. I still need to check that class.

Several other things have to line up. PlaylistListObserver2 has to implement Observer for the matching list type. TouchCallback and whatever builds the ItemTouchHelper must use the RecyclerView version of its callback. Database.getWorkInfosByTag has to return a LiveData that accepts an androidx Observer. The host activity must really extend AppCompatActivity, or the casts in onStatus and onResume will throw, just as they would today with the old type. The observer in onResume is still registered with `this` as owner, and I'm leaving that as it is.

For testing, I'd confirm that rotating the screen leaves the loader instance and its listResult untouched, with no second loadNotifications call. I'd also check that the title shows the notifications string on resume, that a status change on an EpgParseWork job triggers redrawItems, and that drag-to-reorder still works.